The session tracker sometimes reports a session as stopped while the app is still in use. When the app is paused several times in a row, a stale "end of session" timer from an earlier pause stays active, and a later start cannot cancel it. Only the most recent scheduled end should be able to fire. The Adjust session info also needs to come from the shared session type. That way session numbering, Adjust syncing and the config refresh after the first Adjust result keep working as before.

In NewSessionTracker, each stop event launches a job that waits the configured time and then moves the state to STOPPED. The job is meant to go into endJob so that a later start can cancel it. The spin loop does not do that. It exits when compareAndSet(null, newJob) succeeds, but it also exits when endJob already holds anything. So after the first stop, every new end job is launched but never stored, and nothing cancels it. A later start only cancels the first, stale job. The untracked newer job can then fire STOPPED in the middle of a live session. The same loop appears in ValriVikTracker and in the heartbeat job store in HeartbeatSessionTracker, where a second heartbeat loop could keep running.

I'll replace the loop with endJob.getAndSet(newJob)?.cancel(). The newest job is always the stored one, and whatever was there before is cancelled. A compareAndSet retry loop that actually replaces the job would also work, but getAndSet is a single atomic swap and can't spin. Cancelling an older job that has already finished is a no-op, so replacing a completed job is harmless. I'll apply the same one-liner in the other two trackers so all three behave alike. That way only one end job or heartbeat loop is alive at a time.

The Adjust state now comes from SessionInfo in the session package, which has the same Source values: Initial, NoConsent, AdjustSdk. Importing it as AdjustInfo keeps the existing AdjustInfo.Source.AdjustSdk checks and the flow collection unchanged. Several other adjustments depend on APIs I still need to confirm. The store writes go through setSessionNsCount. The lifecycle count is read from lifecycle.session.id, which is probably what carries the count now. The config refresh is called as requestUpdate. I need to check that the id really is the lifecycle session count, because the first-start flag compares it with 1. I'm also making the constructor internal, matching HeartbeatSessionTracker, since construction should stay inside the module.

A test should cover the stop, stop, start sequence inside the expiry window. After the second stop, the first end job must be cancelled, and once the final start happens no STOPPED must be published. A single stop left alone must still yield exactly one STOPPED after the delay. The pause rule should also be pinned down: 1_900_000 ms of pause increments the session count, and 600_000 ms gives MERGED. The first-init path should take the Adjust count when the source is AdjustSdk and the lifecycle count otherwise.